The fallback colours for the combat HUD are written out as literal ARGB numbers in many places. Orange 0xFFFFAA00 is the fallback for held-item and target text, and red 0xFFFF4444 is the fallback for warnings. These literals appear in several spots in the HUD client and again in the config screens. If someone changes a default in one place and misses another, the HUD and the config UI will disagree about what "default" means. I want each default colour defined once and used consistently everywhere. Small leftover redundancies in the same render code should be cleaned up too.

Right now, whenever the HUD client needs a colour, it checks whether the config field is null and falls back to a hard-coded literal. The warning colour falls back to 0xFFFF4444 in three places in this file. One is the per-frame setup, where the result is masked with 0xFFFFFF because alpha comes from applyAlpha. The other two are when an armor-break banner is queued and when the enderman-aggro pulse starts. The held-item and target colours both fall back to 0xFFFFAA00 inside the cfg.enabled branch. Other files repeat the same two numbers: a second HUD client class and two config screen classes, where they appear as dh/dw and fb/fbw.

The problem is not a bug that shows today. It is duplication that can drift. Each literal is correct now, but nothing ties them together. If the config screen's preset and the renderer's fallback ever differ, a user who resets a colour would see one shade in the menu and another in-game.

I am adding two public constants on CombatHudConfigManager, DEFAULT_WARNING_COLOR_ARGB and DEFAULT_HUD_COLOR_ARGB, and replacing every literal with them. I considered putting the defaults on the config fields themselves, so the null checks would go away. But the code clearly relies on boxed, nullable fields; cfg.warningColorArgb is compared to null everywhere. Changing how those fields load is a bigger change and could affect how existing config files deserialize. The manager is already the class every caller goes through to get the config, so it is a natural home. A private helper in this class was another option, but the config screens live elsewhere and need the same values, so the constants have to be shared.

The constants keep the full ARGB values, including the 0xFF alpha. The warning call sites still apply & 0xFFFFFF themselves, so masking behaviour is unchanged. The held and target colours are used as full ARGB, just as before. The values stay the same as the old literals, so no stored or displayed colour changes.

While I am in this code, I am cleaning two small things in the render path. The warning layout stores sh * way in startY and then copies it into cursorY without using startY again, so I am initialising cursorY directly. In both places where armor and hotbar icons are translated, the explicit (float) casts on drawX and drawY are redundant, since translate takes floats and the ints widen implicitly. I am dropping them; the arithmetic is the same. The other fallbacks nearby, such as durations 45 and 70, the anchors 0.5f and 0.04f, and the 0.35..3 scale clamp, are not colours and I am leaving them alone.

Beyond this file, the second CombatWarningHudClient and both CombatHudConfigScreen variants need the same substitution, which the companion edits cover. I should still grep for any remaining 0xFFFF4444 or 0xFFFFAA00 elsewhere. For tests, the useful check is that both constants equal the values previously hard-coded. A second check is that with null colour fields, the rendered warning RGB and held/target ARGB match those values. A third is that the config screen's default and reset values equal the same constants.